The horizontal page scroll listeners in the paper craft screen still name their scroll-view parameter `worldScroll`. That name has nothing to do with this screen, and it makes the snap-to-page and label-update logic harder to read. The religion screen's listener has the same problem. The parameter should get a neutral, descriptive name in each of these callbacks. Behaviour must stay exactly as it is: same snapping, same label text, same timing.

In the paper craft activity, the anonymous `horizontalPageScroll.OnScrollListener` takes its view as `worldScroll` in both `onScrollChanged` and `onEndScroll`. `onScrollChanged` divides `x` by the view width to get the page that covers the left edge and sets `boxname` from `paper_craft_text_` plus `pos + 1`. `onEndScroll` works out the floor page from `getScrollX()`. If the scroll is off alignment, it moves up a page when the remainder is strictly greater than half the width, and then calls `smoothScrollTo`. The name `worldScroll` says nothing about this screen, so the code reads as if it handles some other view.

I'll rename the parameter to `scrollView` in both callbacks and in every use inside them. That is a purely local change. The interface's method signatures don't change, because Java parameter names aren't part of the override contract. I'm not pulling the snap arithmetic into a shared helper, even though it clearly repeats across activities. The religion screen snaps to a third of the width, not a full page, so a shared helper would need a parameter and would change structure in a change meant only for naming. I'm applying the same rename to the religion activity's listener so both read the same way.

Nothing about behaviour changes. The exact-half remainder still stays on the lower page, and the label still shows the snap target before the smooth scroll finishes. Existing tests don't need to change. If a test pins this down, it should check that scrollX 2600 at width 1000 snaps to 3000 and that exact alignment starts no new scroll.